The speech exercise test in GrammarExerciseTypesTest, spokenSentenceIsRecognised, does not reflect how the speech exercise behaves on a real device, so it is not a reliable check that a spoken answer gets recognised and passes the exercise. Under Robolectric, no recognition service is offered for the exercise to use. The test also presses the record button before the sentence's sound has had a chance to play, and it feeds back a phrase that probably is not the expected answer for "ex2-40-speech". The test should drive the flow the way a user would and then confirm the exercise passes.

Right now spokenSentenceIsRecognised grants RECORD_AUDIO, opens "ex2-activity-40" with exercise "ex2-40-speech", clicks speech_exercise_record_button straight away, and then feeds ShadowSpeechRecognizer a result of "ich bin müde" before waiting for getMExercise().isPassed(). The exercise probably asks for a specific recognition service, the Google app's GoogleRecognitionService. In Robolectric's package manager no app offers RecognitionService.SERVICE_INTERFACE, so the recognizer may never be created or may refuse to start. Two other things also look off. The sentence's sound likely has to finish on the main looper before recording is allowed. And "ich bin müde" probably is not the expected answer for this exercise.

I could mock or stub the recognizer availability check inside the fragment. But faking the device state through ShadowPackageManager keeps production code untouched and exercises the real lookup. I'll call addServiceIfNotPresent with the ComponentName for com.google.android.googlequicksearchbox, then use addIntentFilterForService with an IntentFilter on RecognitionService.SERVICE_INTERFACE, so any query for recognition services resolves to it. For the sound, I'll advance the main Looper with idleFor(Duration.ofSeconds(1)) instead of sleeping; this assumes the sound, as ShadowMediaPlayer reports it, completes within that second. That needs imports for ComponentName, IntentFilter, Looper, RecognitionService, ShadowPackageManager and java.time.Duration.

The recognised phrase becomes "danke". I still need to check that it matches the exercise data for ex2-40-speech, because the test only proves anything if the answer is the one the exercise expects. What the test should pin down is the whole path: a recognition service is found, the sound plays, the record button starts recognition, and a correct result ends with isPassed() turning true within Screens.settle.